The saved-items filter holder does not build. It points at a binding, a utils object and a listener type that are no longer where the code expects them. It also extends the base view holder with the wrong type arguments. Bring it in line with the real binding and listener types and with the base holder's shape, so the saved-items list compiles and its filter badges bind again.

FilterHolder extends BaseViewHolder<SavedItemFilterMap, BadgeBinding> and overrides bind(data: SavedItemFilterMap). The other holders in this set, DocumentMessageHolder, SavedTemplateHolder and TextViewHolder, are being moved to BaseViewHolder<Binding, Listener> with bind(data: TemplateData). So the base class is probably parameterised on binding and callback, and it probably hands items over as the common TemplateData type. The holder's imports are also stale. UiUtils should be its instance, the badge binding is really IconLabelBinding4, and the listener is listeners.FilterListener. I am aliasing these imports back to the old names rather than renaming every use in the body. That keeps the click handler and bindFilter untouched.

bind now takes TemplateData and casts to SavedItemFilterMap before calling bindFilter. If the adapter ever routes another TemplateData subtype here, that cast throws ClassCastException. I still need to check that the adapter's view-type mapping only sends filter items to this holder. The constructor cast of presenterSource to FilterActionListener stays as it is, so a presenter that isn't a FilterListener still fails at construction. A test should bind a SavedItemFilterMap through bind(TemplateData), check that the badge renders, and check that a click reaches the listener with the current layout position.